The follow-up archive detail screen crashes when opened on some records. If the visit time is a plain date with no time part, the screen fails. It also fails when blood pressure is missing, or when pulse or blood pressure is a single number with no "-" between two values. These records come from the server in this form, so users cannot view them at all. The screen should open for every record. A date-only visit time should appear in the header as the follow-up date. A missing value should show as empty, and a single value should show in the first field with the second field empty.

In its data-binding method, the detail screen takes the visit time and keeps the part before the first space using indexOf(" ") and substring(0, position). When the string has no space, position is -1 and substring throws. Blood pressure and pulse go through setstyle and setstyle2, which split at "-". setstyle has the same flaw: with no "-" it calls substring(0, -1). The callers also build the argument as ""+value. A null value therefore becomes the literal string "null", which passes the isEmpty check, contains no "-", and crashes in setstyle.

My fix is to treat a missing separator as a normal case rather than to catch exceptions. For the visit time, a -1 position means the whole string is the date. setstyle returns the whole text when there is no "-". setstyle2 returns an empty string in that case. Today, with no "-", it computes substring(0) and hands back the whole string, so a single pulse value would appear in both fields. I also drop the ""+ concatenation so that null reaches the helpers as null and shows as nothing, instead of "null" or a crash.

Dropping the concatenation means setstyle2 can now receive null. Right now it calls indexOf with no guard, so I give it the same TextUtils.isEmpty check that setstyle already has. The header check on substring stays as it is, so an empty visit time still leaves the header untouched. I am leaving values that do contain "-", such as "120-80", on the same path as before. I am not switching to split("-"), because the existing helpers only need the two missing-separator cases handled. I update the comments on both helpers and above the call sites to describe the missing-value and single-value behaviour.

A test should open the screen with a record that has no blood_press, has pulse "72", and has a visit_time of "2017-03-01". It should check that the screen loads and that the main content text appears. It should check that both blood pressure fields are empty, that pulse shows 72 with an empty second field, and that the header reads "随访日期:2017-03-01".